Code that reads and writes app preferences uses a mix of verbs (get, put, set) on the preference objects, so it is hard to tell reads from writes at a glance. The preference API should be used with one consistent naming for reading and saving, everywhere, without changing how the capture and 360-camera tips flows behave.

This factory only reads preferences. When building the capture intent, it checks hasShownCaptureTips. If the flag is false, it opens the capture tips activity. Otherwise it opens capture and passes autoGeoTag as the "enable_location_provider" extra. createOscTipsIntent checks hasShownOscTips and returns null once the tips have been shown. All three reads go through the old get accessor. The rest of the project is moving preference reads to getValue and writes to save, and keeping get here would leave this file on a vocabulary the other callers no longer use. So I'm switching these three reads to getValue rather than leaving an alias. The results are used exactly as before.

The behaviour has to stay identical. First run goes to tips, later runs go to capture, and the OSC method still returns null after its tips. That flow only works if the tips screens save the same flags with the new save call, which is what they are meant to do. autoGeoTag still unboxes through booleanValue, so the boxed return type is probably unchanged, but I should confirm the accessor's signature. A test should pin down three things. With hasShownCaptureTips false, the intent targets the tips activity and has no capture extras. With it true, the capture intent carries autoGeoTag. Once hasShownOscTips is saved true, createOscTipsIntent returns null.